The score dialog code in ScoreDialogThread, like other view lookups across the game, still puts explicit casts on findViewById results. These casts are redundant now and clutter the code. Remove them so the views are still assigned to the same typed variables and the dialog behaves exactly as before.

In ScoreDialogThread.run I look up the scoreDialog LinearLayout through level.game.findViewById. I then find the scoreText and bestText TextViews inside it. Each lookup has an explicit cast: (LinearLayout) or (TextView). Since findViewById is generic over its return type, probably because the compile SDK is new enough, the target type comes from the variable it is assigned to. So these casts add nothing. Dropping them leaves the declared types as they are. The text, colour and size settings below stay the same, so the visible result should not change.

The same cleanup belongs in MainGame.onCreate for gameOverDialog and in More for webView and progressBar. Other small simplifications fit alongside it: inlining the width and height temporaries, the connected flag, and typing floater as ScrollSprite in GameLevel. I leave the inline ((TextView)...) casts in MainGame alone. Those calls are chained and have nothing to infer the type from. A build plus showing the score dialog is enough to check the result.